When a series is opened on the details page, the page shows only the header: the title and, where there is one, the subtitle. A viewer cannot see which seasons the series has or browse its episodes, so there is no way from the page to reach an episode. The page should show the series' seasons as selectable chips, starting with the first season. Below them it should show a grid of that season's episodes, loaded from the TV API with further pages fetched as needed. Picking another season should replace the grid with that season's episodes.

Today DetailsPage fills a title and a subtitle and hides the subtitle when it is empty. A ShortSeriesVod gets no treatment of its own. The model does not carry the series' seasons, and the page has no handle on the TV API's asset listing. AppGraph holds a detailsTransaction built lazily from a fresh ApiModule, and I will check whether anything still uses it. A playerTransaction already exists in the graph, so the page can take episodes as a Provider of that and build nothing new. The lazy duplicate can then go.

On the view side I want to reuse what exists and not hand-roll a grid. SeasonAdapter does the chips. SeriesSectionView does the episode grid and already has a SectionCallback whose loadNextRelated gives me paging when the last item is bound. Each season is a DetailsAssetRow whose CollectionRow query is a season filter. The season number goes into the query, and listAssets is called with the series id as asset. The seasons come from a new optional "seasons" field on ShortSeriesVod, which stays null when the server does not send it.

The tricky edge is a race. If the user taps season 2 while a page for season 1 is still in flight, the late page must not end up in the grid. I keep the row currently shown and clear it when a new season is picked. A page is accepted only if its row is still identical to the current one, and it is appended through copy and diffToBundle. doAfterLoad has to run even when the page is dropped or null, or the section's loading state would stick. Coroutines belong to viewLifecycleOwner's scope so they die with the view.

The test drives the real activity against signed-in stubs. It fetches series "s1" through the app's transaction and finds the seasons RecyclerView by a tag constant on DetailsPage. It waits for episodes e1 and e2 and checks that two season chips exist. It then clicks the second chip and waits for e3 alone. Finally it asserts that a request went out whose path contains the encoded season=2 query and asset=s1.